When Home is rotated or otherwise recreated by the system, a mix tab's Downloads page comes back empty, and items such as a downloaded photo disappear. The page should keep showing its content across recreation, and tapping a photo should still open the image viewer.

Right now `newInstance` assigns `mixTab` straight onto a private var of the fragment. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-arg constructor, so the field is null and the view stays empty. The companion's doc comment already admits this. The fix is to store the `MixedTabSettings` in the arguments Bundle, which the framework saves and restores. I'll turn `mixTab` into a getter that reads `arguments?.getSerializable("mix_tab")`. That way every existing use of `mixTab` keeps working, and there is no separate field that could go stale. This probably depends on `MixedTabSettings` being Serializable, so I need to check that. `showHomeSearchView` is still set as a field and will have the same problem, but I'm leaving it out of scope here.

For the test, the Robolectric download test should open the Downloads tab and see the "Photo" row. It should then call `controller.recreate()`, find the row again in the recreated activity's `MixContentDLCFragment`, tap its header, and check that `ImagePagerActivity` starts.